The posts screen sometimes never shows its list, or keeps its "no data" label after a good load. If a post's image request fails, the list can stay unfilled. If posts come back with no images at all, the screen treats them as missing. If the reply arrives while the app is in the background, the list may never appear and the refresh spinner may keep turning. A pull to refresh after a failed load should replace the label with the posts. Every successful load should end with the posts on screen and the spinner stopped. The tests should hold the screen to this.

Today the posts tests serve the WordPress posts path straight from a MockWebServer dispatcher, with no delay. `/media/1` answers with a valid guid and every other path returns 404. The no-data test ends with a site whose posts have an empty featured-media list or no links at all, and it asserts the label is showing. That matches what the fragment does now. The list appears only when `mediaLoadCount` reaches `notices.size() / 2` inside `onResponse`, so a load that sends no media requests never reaches it. A single post whose one media request fails never reaches it either, because `onFailure` adds to the count but never checks the threshold.

The fragment is being changed so the count is reset when a load arrives. The threshold will be measured against `mediaRequestCount`, the number of requests actually sent, and failures will count towards it too. The test file has to move with it. The old expectation that posts without images mean "no data" becomes wrong, and the cases that used to slip through need their own tests. How the fragment now handles a load with zero media requests still needs a look in its code. The tests should state the outcome and not the mechanism.

For a failing image, I add a `/media/bad` path to the dispatcher that returns `<html>`. That should make the Media parse fail and reach `onFailure`. In the image test, after the two-post case, I shut the server down and start a site with one post pointing at that path. I clear `PostFragment.notices` so the cache is not reused, and assert that the adapter holds one item. Under the old threshold this load would never post the loaded event.

For the background case, I need the posts reply to land after the screen has stopped. I add a `postsDelay` field, 0 by default so the other tests are unchanged, and apply it with `setHeadersDelay` on the posts response only. The new test sets 500 ms, launches the app, pauses and stops the controller, then waits until the recycler has an adapter and asserts the refresh spinner is off. If the loaded event is only received while the fragment is started, this fails. That is the behaviour I want to force the fragment to handle.

The no-data test keeps its cases for no site, 404 with no body and a non-200 code, and adds an explicit empty list `[]`, which is the real "nothing to show" case. `assertNoData` now returns the fragment. I keep the first, failed one and refresh it against a site serving the two image-less posts. Then I wait until the adapter has two items and assert the label is gone and the spinner has stopped. This pins down that a refresh after a failure clears the label and does not leave a stale state. The reflection on `SwipeRefreshLayout.mListener` is now needed in two tests, so it moves into a static `refresh` helper that both use.

Edge cases: each `site` call must follow a `server.shutdown()` so the port is released, and the existing pattern already does this. The posts delay must not leak into other tests. Being an instance field, it is fresh for each test. The `until` conditions check the adapter for null before reading its count, because the refresh test can poll before any adapter is set.